The classwork detail screen calls library APIs through short, meaningless names such as a(), b(), s() and t() on the tab mediator, tab layout, pager and action bar. A reader cannot tell what the setup does, and the calls do not match the names the AndroidX and Material libraries use. The screen should use the real library method names, keeping the same tabs, page-change handling and up-navigation, so the code is readable and maintainable.

In onCreate the activity wires a TabLayoutMediator to the tabs and pager and calls a() on it. It also passes a TabLayoutAdapterToRefreshByTabIndex to the tabs through a(), and registers a ViewPager2.OnPageChangeCallback through b(). The action bar gets s(true) and t(). From context these are attach, addOnTabSelectedListener, registerOnPageChangeCallback, setDisplayHomeAsUpEnabled and show. The same pattern appears in the homework, subject, certification, announced test and timetable screens, and those are being renamed alongside this one. So I use the library names directly rather than adding local wrappers or extension aliases, which would only hide the problem again.

The behaviour should stay identical. A null tab index still maps to 0 for onTabSelected, offscreenPageLimit stays 1, and setParameters still runs after the toolbar setup. The overridden callback method c() has the same issue. It probably corresponds to onPageSelected and needs a look, since an override with the wrong name would not compile. That belongs with the related rename rather than being left unnoticed. A test should confirm that tabs appear and are selectable, that changing pages hides the keyboard, and that the up arrow is shown on the toolbar.